The exchange dialog opened from the wallet's charge button has no test for malformed amounts. A user can type just "." into the amount field and press confirm. That input should be refused with the toast "请输入正确的兑换金额", and the dialog should stay open so the user can correct it. We want a test that locks in this behaviour so a later change cannot turn it into a crash or a bogus exchange.

The existing tests in MyAccountActivityTest feed a canned User.GetUserInfo response to TestServer, build MyAccountActivity, and tap through with the Tap helper. The last one taps tv_charge and checks that no fragment is added, which suggests the charge flow opens a Dialog rather than a fragment. Nothing yet checks what that dialog does with the text in its amount field, et_shue. A lone "." is the input most likely to slip through. It passes a digits-and-dot input filter but is probably not a parseable number, so a careless parse would throw instead of showing a message. I expect the activity already validates this, so this is a regression guard, but I'll confirm the validation path before relying on it.

I'll reuse the setup pattern of the earlier test. The response gives a nonzero balance and coupon, so the test only exercises the malformed-input path and not some other refusal. I'll get the dialog through ShadowDialog.getLatestDialog() instead of reaching into the activity's fields, which keeps the test tied to what the user sees. I'll set "." on et_shue and tap tv_confirm through Tap, since the click listeners are probably DebouncingOnClickListener-based and Tap already deals with that.

The test should assert two things. The latest toast text is exactly "请输入正确的兑换金额", taken from ShadowToast. The dialog is still showing, so the user is not dropped back to the wallet after bad input. No production code needs to change, only the test imports for Dialog, EditText, ShadowDialog and ShadowToast.